The set-nickname screen currently has no test showing what happens when the user enters only spaces and confirms. A blank-looking nickname should never end up saved on the account as an empty name, and that behaviour needs a regression test.

The existing test in SetNicknameTest signs in, starts SetNicknameActivity, types a name, taps the toolbar's third text view to confirm, and checks the fake server's first user record. Nothing covers whitespace-only input. I can't tell from this file whether the activity trims input before sending it, so I want a test that states the intended outcome rather than any particular mechanism.

The new test follows the same flow, with "   " in nicknameInput. The assertion is deliberately loose: it passes if the user has no "name" field, or if the field holds anything other than an empty string. That allows either of two behaviours, refusing locally or sending nothing, and only fails if an empty name gets stored. Because the check tests for the empty string, a raw "   " sent untrimmed would still pass, and this test does not pin that case down. I reuse the 500 ms start and 800 ms idle from the existing test. The check needs assertFalse, which may need importing.